The two SAP call broker implementations (V21 and V30) each carry their own copy of the salted password digest used in pool names and destination keys. That duplication can drift apart. One shared digest should serve both brokers, with unchanged behaviour within a run.

Today the V30 broker puts `passwordDigest(connectData.getPassWord())` into a key that it upper-cases. The V21 broker puts the same call into its "NGPool…" client pool name, both when building the name and in `refreshSAPServer` when removing the pool. Each class has an identical private static `PASSWORD_SALT`, a random UUID per run, and an identical SHA-256-to-hex `passwordDigest`. Both extend the abstract `WFSAPCallBroker`. So I move the salt and the helper there, keep the salt private and make the method protected static. Then every existing call site in both subclasses resolves to it with no other edits.

One difference is that the brokers now share a single salt per run instead of one each. Keys are probably only compared within one broker, so that should not matter, but I'd like to confirm it. A test should show that the digest is stable for the same password within a run and differs for different passwords. It should also show that `refreshSAPServer` in V21 still derives the same pool name that was used to create the pool.